The Compose restart lambdas, ComposableSwitchLambda among them, still refer to the modifier and composer through single-letter types, androidx.compose.ui.d and androidx.compose.runtime.a. That makes the code hard to read and leaves it out of step with the real Compose API names. These references should use the readable Modifier and Composer types so the code is clearer and matches sibling classes.

ComposableSwitchLambda stores a modifier typed as androidx.compose.ui.d. In invoke it casts the first argument to androidx.compose.runtime.a and uses that as the composer. It unboxes the second argument but does not use it, and then switches on variant. The behaviour is fine. The trouble is the opaque type names. They are unclear to readers, and the sibling restart lambdas (ContentLambda16, ComposeContentFunction, ComposableContentInvoker, ComposeContentLambda3, PickerComposable2) are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow or the types stop lining up.

I am changing only the field type, the constructor parameter type and the cast in invoke. The variant dispatch, the forwarded changed flags and the argument order stay as they are. It is a pure type rename, so the main risk is a call site or callee that still expects the old type. I still need to check that the composables called in each switch branch accept Modifier and Composer. A compile of all the touched lambdas is the real check. A small test invoking both variants, 0 and non-zero, would pin down that dispatch is unchanged.